The chat history screen's per-conversation rename and delete actions no longer line up with the shared dialog helpers the rest of the app now calls. The rename dialog should still open with the conversation's name and apply the entered text. The delete confirmation should still show the same title, message and button. This matters because the history screen must keep working alongside the chat screen's menu.

Today the rename branch opens the rename dialog only when the fragment has a context. It passes a new ConversationActionCallback of type 1, so the entered name lands in the default branch. The delete branch uses requireContext and builds the title, the confirm_clear_all_msg message and the delete label. It then calls showConfirmDialog with a ConversationDialogCallback of type 2, null and 128. The rename helper probably takes a Function1 callback now, so I pass the callback as a Function1. The delete confirmation should go through showAlertDialog, which the chat screen's more menu already calls with the same argument shape. I keep the helpers as they are and do not widen the rename helper to accept ClickCallback, because other callers such as the chat menu hand it a Function1.

The cast only holds if ConversationActionCallback really is a Function1 at runtime. I still need to check whether ClickCallback extends it. The sibling ConversationActionListener needs the same cast. The null-context behaviour stays the same: rename silently skips, and delete throws through requireContext. A test should check two things. A name entered in the rename dialog must reach the type-1 branch. Confirming delete must invoke the type-2 dialog callback with the same text.